The TV detail screen's play button uses its own TV-only play handler. The same "start playback" behaviour probably exists elsewhere in the UI layer. Having two copies invites drift. The play button should share one play action with the rest of the app, and playback should behave the same as before.

Right now the "▶ Oynat" TvButton in TvDetailItemContent builds a TvDetailPlayAction from isSeries, seasons, info, context, item, acct and season. The favourites button beside it already uses FavAction from az.aliptv.app.ui, so a shared action class in that package is the established pattern. I'll move the play logic to a PlayAction in az.aliptv.app.ui and import it here. Keeping a separate TV copy would leave two places deciding what "play" means for a series or a movie.

The shared constructor takes info before seasons, which is the reverse of the old order. I need to pass the arguments in the new order so the two are not swapped. I also have to check that PlayAction covers the same edge cases as the old one: a series with no seasons loaded, missing info, and the selected season. Once nothing else uses TvDetailPlayAction, it can probably be deleted. A test should check that the chosen episode or stream matches the old behaviour for both series and movies.